The view-binding classes still find each child view through ViewFinder in app.viewbinding, while the rest of the project is meant to use one shared lookup helper. This split means two code paths do the same job, and ViewFinder cannot be retired while bindings depend on it. ListItemBinding2 and the other binding classes should do their child lookups through the common helper, with no change in behaviour: the same views are required, in the same order, and a missing view is still reported by its id.

Today ListItemBinding2.bind checks seven children in a fixed order: imageOne, imageTwo, textOne, iconOne, textTwo, textThree, iconTwo. Each is fetched with ViewFinder.findChildViewById(id, root) and cast to its expected type. Before each lookup, the local id is set to the view being searched for. A null result drops out of the nested ifs, so the error names the view that was missing. Only when all seven are present is the binding built with rootLayout. None of this logic needs to change. Only the lookup call does, and the ViewFinder import then becomes unused.

I will call W3.b_2.a with the same argument order, id first and root second, at every site. The owner's name is unclear to me. It is used here without an import, so I still need to confirm it resolves from this file's package. I could have kept ViewFinder as a thin wrapper that forwards to the helper. That would leave the dependency I am trying to remove, so I will call the helper directly.

The helper has to behave like ViewFinder. It must return null rather than throw when a view is absent, or the id-reporting path breaks. It must also search the same part of the view tree. ScoreCardBinding assigns its result to typed local variables without a cast, and ParlayLegBinding2 assigns it to a plain View, so the helper is probably generic. The existing explicit casts here will still compile. ScoreCardBinding, ParlayLegBinding2, OutlineTextBinding and the remaining bindings need the same switch, and ScoreCardBinding also needs its R import.

Tests should pin three things. A complete layout binds and fills every field. Removing any single child makes bind fail with that child's id. The lookup order stays the same.